InvoicePagerAdapter, which builds one invoice form page per POList entry, currently extends a project-local PagerAdapterBase. It should extend the AndroidX ViewPager PagerAdapter directly, so it plugs into the standard ViewPager API and no longer depends on that local base class.

InvoicePagerAdapter today inherits from PagerAdapterBase, a class inside the project. I want it on the standard androidx.viewpager.widget.PagerAdapter, so I switch the superclass and add that import. The change itself is small. The risk is in what PagerAdapterBase may have supplied: default implementations, helper methods, or overrides that the subclass quietly relies on. I still need to check that. AndroidX's PagerAdapter requires getCount and isViewFromObject, and paging code usually also overrides instantiateItem and destroyItem. If any of these came only from the base class, I have to add them here, along with any @Override whose signature differs. Anywhere that hands this adapter to a ViewPager, or casts it to PagerAdapterBase, also needs a look.

This does not touch the shared fields (reUploaded, currentView, invoiceTypes, signedFile, imagePath), which each page overwrites. A test should confirm that the ViewPager accepts the adapter. It should also confirm that getCount matches the POList size and that pages are created and destroyed without errors.